The shared menu adapter reports download progress through a method named `setSelection(columnCount, position)`. Its fields speak of a column count and a selected row, but they really hold a download percentage and the downloading row. These misleading names make the progress code hard to follow and easy to misuse. I want the API and its documentation to say plainly what the values mean.

Today `BaseMenuAdapter.setSelection(int columnCount, int position)` stores both arguments and rebinds the given position when it is 0 or greater. The stored `columnCount` and `selectedPosition` are handed to `holder.bind`. Every caller passes a download percentage as the first argument: 0 at start, nonzero multiples of ten while downloading, and 0 with -1 when a download fails. So the names describe a layout and selection concept that this code does not use.

I am renaming the method to `setDownloadProgress(progress, position)` and the fields to `downloadProgress` and `downloadingPosition`. I am keeping the signature and the logic the same. I prefer a rename to a new wrapper because a wrapper would leave the old, misleading entry point in place.

The edge cases stay as they are. -1 still rebinds nothing, and the row that downloaded before keeps its old look until it is bound again. I have to update every caller: this activity, the various download tasks, and the frame adapter user. The holders' `bind` parameters probably deserve the same renaming, which still needs a look. A test should confirm that progress and position still reach `bind`, and that only the given position is rebound.